The account dialog and its helpers sit in the wrong places. The phone-number masking and the dialog composable live in the data-access package as `AppUiKt`, where the dialog is oddly named `ValidatedTextField`. The theme colours sit under an unclear package. These pieces belong with the "mine" tab UI and the theme. Moving them keeps the account UI readable and in one place as the mine tab gets filled in.

Right now ServerAccountSection, the dialog's text block, shows the held account as "当前账号：" plus `AppUiKt.maskPhoneNumber(str)`. It imports that helper from `app.data.dao` and takes `ThemeColors` from `c2`. AccountSectionWrapper draws the whole dialog through `AppUiKt.ValidatedTextField`. None of that is data access. The mine tab in `app.ui.mine` now hosts the dialog, so I am putting the dialog and `maskPhoneNumber` in an `AccountDialog` file next to it. `ThemeColors` moves to `app.ui.theme`.

In this file only the two imports and the one call site change. The displayed text, the modifier padding and the logout-only branch stay as they are. The masking rule keeps the first three and last four characters, but only for an 11-character all-digit string; anything else passes through unchanged. A test should check both cases: an eleven-digit number comes out masked with "****", and a shorter or non-numeric account is unchanged. The other users of `ThemeColors` and the dialog wrapper need the same import swap. The old `AppUiKt` probably needs a look for any remaining callers before it goes.